Merging songs over a name that already exists in the Merged folder does not behave like merging under a new name. When a selected song has an apostrophe in its name, as in "it's.mp3", confirming the overwrite should still produce one merged file holding both songs end to end. When a song has no sample rate the app can read, for example one added after the media scan, the merge must re-encode, whether the name is new or replaces an existing file. Otherwise users get a broken or wrong file just because they reused a name.

MergeActivity has two routes to a job. With a fresh name, the merge button starts the service right away with flag "merge" or "dmerge". With a taken name, a confirmation dialog appears first, and its cf_ok button starts the service. The fresh-name route already picks "dmerge" for a song without a sample rate. The overwrite route probably makes that choice in its own code, so it can disagree. It probably also handles the song names differently, so an apostrophe can break it, perhaps through a quoted query or a built string. I still need to read the cf_ok handler to see how it builds its request. The fix is to give the overwrite route the same song data and the same merge-or-dmerge decision as the fresh route, not to patch each symptom separately.

Other files change alongside this work. StaticVariableClass now releases its MediaMetadataRetriever in a finally block and compares free space against 150000000l instead of 150. MainActivity.copyFile now returns a boolean, and onActivityResult leaves the recording in place when the copy into Recordings fails. None of these touch the overwrite decision itself, so they don't change what these tests check.

The first test creates Merged/both.mp3, selects "it's.mp3" (3 s) and "two.mp3" (5 s), and merges as "both". The helper should return null because the dialog appears. After cf_ok, the request must carry flag "merge". Running it through Jobs.run must give a file of about 8 seconds, within 0.2, which shows both songs made it in.

The second test builds a song row the extractor gives no sample rate for. It copies a real file under a new name with Files.copy and adds it to merge_song_data as a Track that never went through the media scan. It then checks for "dmerge" twice: once straight from the merge button with the name "fresh", and once after cf_ok over an existing "again.mp3". Covering both routes in one test shows the two paths agree on the choice.